Lazy values across the code are typed as a project-local LazyRef wrapper and read through get(), while the objects behind them, such as Lazy2, are plain Kotlin lazies. Fields, parameters and call sites should use Kotlin's standard Lazy type and its getValue()/value accessor.

In PaletteCatalog the static paletteFactory is declared as LazyRef but assigned a new Lazy2(BindingKind.NAN_VALUE). The same split shows up elsewhere. BindingDefaults and LayoutConstants read their suppliers with get(). StyleAction.unwrapList already calls getValue() on a LazyRef. ResourceHub casts provider to LazyRef before calling get(). Two names for one concept make the code harder to follow, and the casts are fragile. The fix is to type everything as kotlin.Lazy and read it through getValue(), or .value from Kotlin. I am not adding adapters that wrap one type in the other.

This file only needs its field retyped and a kotlin.Lazy import. Because paletteFactory is public, every reader of it needs checking. The same retyping runs through DelayedValueHolder, AccessibilityConfig.INSTANCE, ColorwayDefaults.lazyInstance, LayoutValue.description, ClockDigitsAction's constructor and the (LazyRef) cast in SecondDigitsAction. I still need to confirm that Lazy2 really implements kotlin.Lazy. A test should force paletteFactory and newDefaultDimension() and check that they give the same typed values as before.